FlowLayout reads its XML attributes by hard-coded positions in the TagFlowLayout styleable. If that styleable is reordered or extended, gravity and the vertical and horizontal spacing quietly get the wrong values. Each field should always get the attribute it is named for, whatever the declaration order.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TagFlowLayout. It then calls getInt(2, LEFT) for mGravity, getDimensionPixelSize(3, 0) for mVerticalSpacing and getDimensionPixelSize(0, 0) for mHorizontalSpacing. A comment already warns that reordering the styleable changes which value feeds each field. The numbers only hold for one declaration order, and nothing ties them to the attribute names. A mismatch would still compile and would just lay tags out wrong. The fix is to use the generated index constants: R.styleable.TagFlowLayout_tag_gravity, TagFlowLayout_vertical_spacing and TagFlowLayout_horizontal_spacing. Once those are used, the warning comment is no longer needed. I am making the same magic-number cleanup in other files too (SDK version codes, View.NO_ID, Color and LayoutParams constants).

Behaviour should not change. The defaults LEFT and 0 stay, and so does clamping negative spacing to zero. A test should inflate a FlowLayout from XML with different gravity, vertical and horizontal spacing values. It should check that each field gets its own value, and ideally still does after the styleable's attributes are reordered.